Several data-binding classes for variable-free layouts don't satisfy the ViewDataBinding contract. They use a private-style dirty/rebind helper instead of the framework's invalidation entry point, and they lack the variable and field-change hooks. The project should compile, and these bindings should behave like standard generated ones.

Right now PdfProgressBinding's constructor calls markDirtyAndRebind(), which sets mDirtyFlags to 0x1L under a lock and then calls requestRebind(). The class never overrides invalidateAll, setVariable or onFieldChange. The base ViewDataBinding probably declares those as abstract, so classes like this one and its siblings fail to compile, or at least skip the framework's invalidation path. The fix is to rename the helper to invalidateAll with @Override and keep its body as it is. The constructor then calls invalidateAll. That is cleaner than keeping markDirtyAndRebind and adding a separate invalidateAll that just delegates to it.

These layouts declare no variables, so setVariable returns true and onFieldChange returns false. Returning true for every id is lenient. It means callers that bind a generic variable won't see a failure, and I'll keep that behaviour. The same edit has to go into every sibling binding class. A couple of them also use R.ViewIds where R.id is needed. A test should check that hasPendingBindings is true right after construction and false once executePendingBindings has run, and that setVariable returns true.